The image gallery fragment and several sibling fragments call general helpers through classes whose names say nothing about what they do. Null and equality checks go through `Preconditions`, coroutine result checks go through `AdConfig.throwOnFailure`, and the gallery hands its picked picture back through a fragment-manager method called `Y` that takes the bundle before the key. This makes the code hard to read and easy to misuse. The goal is for these spots to use the standard Kotlin runtime and AndroidX calls under their usual names, with the same behaviour: same null checks, same failure propagation, same result delivered under the same key.

The gallery fragment checks every non-null parameter in its callbacks with `Preconditions.checkNotNullParameter`. That covers `onPictureClicked`, `onPictureRemoved`, `onPictureSelected`, `onPicturesReplaced`, `onChanged`, `onViewCreated` and `onPictureAnimate`. It guards casts and lookups with `Preconditions.checkNotNull` and `checkNotNullExpressionValue`, and compares picture infos with `Preconditions.areEqual`. Its suspend lambdas switch on `label` and call `AdConfig.throwOnFailure(result)` on every resume path, before they go on or return `Unit.INSTANCE`. When `isForResult` is set, `onPictureRemoved` builds a bundle holding `fileInfo.getContentUri()`. The `onChanged` branch that hands back the first picked picture builds a similar bundle. Both then call `getSupportFragmentManager().Y(bundle, key)` and remove the fragment.

The problem is readability and trust. `AdConfig` has nothing to do with coroutine results. `Preconditions` hides that these are the Kotlin intrinsics contracts. `Y` gives no hint that it delivers a fragment result. I want each call to name what it is: `Intrinsics` from `kotlin.jvm.internal` for the checks, `ResultKt.throwOnFailure` for the resume paths, and AndroidX `FragmentManager.setFragmentResult` for the result hand-off. The sibling fragments get the same treatment: the replace-background, photo filter and background blur fragments. In the filter fragment this includes naming the scroll listener callbacks and layout-manager calls properly.

I considered keeping the current helpers and only renaming them in place. But that would still route standard runtime behaviour through project classes, and any reader would have to confirm they match. Pointing at the library classes directly removes that doubt. It needs only two imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, plus edits at each call site. No logic changes, no reordering, no new branches.

The one edge that needs care is argument order. `Y` takes the bundle first and the key second, while `setFragmentResult` takes the key first and the bundle second. Both call sites must swap the arguments, or the call will not compile. The key string stays the same `CommonUtils.decodeString("")` expression, so whoever listens for the result should still match.

For the checks, I rely on the standard meanings. `checkNotNullParameter` throws on a null parameter. `checkNotNull` with or without a message throws on null. `checkNotNullExpressionValue` guards platform return values such as `getString`, `getLayoutParams` and the binding's `galleryView`. `areEqual` is null-safe equality, which matters in `onPicturesReplaced` where `info` may be null. `throwOnFailure` rethrows when the resumed value is a failure. I should still confirm that the old helpers behaved the same way, especially that the old equality check was null-safe.

Afterwards I need to check whether `Preconditions` and `AdConfig` still have any uses in this file. If not, their imports should probably go, and other callers elsewhere stay as they are. Tests should cover these points:
- When the fragment is opened for a result, removing a picture or completing a selection delivers a bundle with the content URI to a listener registered under the expected key, and the fragment is then removed.
- Passing null to the checked callbacks still throws.
- A coroutine resumed with a failure still rethrows instead of loading the default scale or continuing past the delay.